The send-verification-code fragment in the login flow no longer fits the reworked base screen class and login view contract. The login activity is being moved onto them in the same rework, and this fragment still uses the old layout hook, the old view callbacks and a loosely typed presenter setter. The fragment should build against the new contracts and answer every login-view callback the same way the login activity does. Sending codes, the reuse check on the last sent number and error prompts should keep working as before.

Right now the fragment overrides `getLayoutId` to return its layout. It also overrides view callbacks named `showLoginTipsDialog`, `onSendCodeFailed`, `getVerCode`, `getCodeType` and `clearVerCode`, along with `onSendCodeSuccess`, which records `lastSentPhone = pendingPhone` for the reuse check in `onClick`. Its `setPresenter` takes a `BasePresenter2` and casts it to `LoginBasePresenter`. The base class now expects `getLayoutResId`, and the login view contract has new callback names and a presenter setter typed to `LoginBasePresenter`. So these overrides no longer line up.

I could rename the existing methods in place. Instead I'll add thin overriding methods under the new names and have them delegate to the existing ones, which stay as plain public methods without `@Override`. That keeps any other code that calls the old names working. It also matches how the login activity maps the same callbacks, so both views stay consistent. The routing follows the activity's: the code-error callback goes to `onSendCodeSuccess`, the register-or-login prompt goes to `showLoginTipsDialog`, the error message goes to `onSendCodeFailed`, the send type comes from `getCodeType`, the code comes from `getVerCode`, and resend failure calls `clearVerCode`. With `setPresenter` typed to `LoginBasePresenter`, the cast goes away.

A few values are worth keeping an eye on. `getCodeType` still returns 1, so the send type stays at 1. `getVerCode` returns null, so the code callback returns null too. Other implementers of the login view probably need a look as well. A test should check that each new callback reaches the intended handler, that the send type is 1, and that `setPresenter` stores the instance it is given.